Keyboard tests put the input view on screen in their own way: each builds a throwaway Activity, sets the view created by onCreateInputView as its content and settles. That window is not how the system shows an input method, and every test repeats the setup. The tests should show the keyboard the way the service really presents it, through one shared path.

Today ThemeEditorTest and several sibling tests each call Robolectric.buildActivity with a bare Activity, call setContentView with h.service.onCreateInputView(), settle, and search keyboard.window.decorView for the Compose root. So the keyboard sits in an activity window, not in the service's own input window. Each test also copies the setup, and MenuBarPanelsTest even carries a retry loop and an extra showInputView call of its own. ServiceHarness already has showInputView, which probably shows the view the way the system would. I'll have it return the window's root view, so callers can pass it straight to findRoot. In this test the key colour check then reads the key from that root instead of from an activity's decor view.

The same swap is needed in the other tests. FloatingKeyboardTest has to reach the input view through android.R.id.inputArea. MenuBarPanelsTest keeps only a short settle loop and no longer calls showInputView a second time. The Activity and Robolectric imports go away. The test should still find the "q" key after the colour is saved and the input restarts, and check its colour.